When building rings for all roots, the temp output file repeats content. The HTML header gets written again alongside the first ring, and every ring written before is written again with each later root. The file grows with duplicates and the report shows the same rings many times. Each ring, and the header, should appear exactly once.

Right now summary is a single accumulating string. onPreExecute fills it with the HTML header, and writer.append(summary) puts that header into the temp file first. The ring loops then keep adding table markup to the same string. After each root's ring they call writer.append(summary) again without clearing it. So the header and every earlier ring get written again at each append. The comment above the first per-root append already admits that earlier rings are re-written.

The smallest fix is to clear summary right after every writer.append: after the header and after each of the two per-root appends. Then summary holds exactly one chunk at a time. I prefer this to writing once at the end, because it keeps memory bounded on long lists, and the loops already call aPeoples.clear() at the same point. I still need to check whether anything after the loops (a closing footer, onPostExecute, or publishProgress) reads summary and expects the full text. A test should confirm that with several roots the header and each ring occur once in the file.